The bottom-sheet screens import `rememberBottomSheetState` under the alias `BottomSheetState`. The alias makes a remember-style composable call read like a constructor. It also hides the real function name and clashes in readers' minds with the Material `BottomSheetState` class. Call sites should use the real function name so the code is clear and consistent.

Today `ProductSheet` imports `androidx.compose.material.rememberBottomSheetState as BottomSheetState`. It builds its scaffold state with `BottomSheetState(BottomSheetValue.Collapsed)` inside `rememberBottomSheetScaffoldState`. `DeliverySheet` and `AddressSheet` use the same alias. The call behaves correctly, since it is still the remembering function. But the capitalised name suggests a plain constructor, so a reader can't tell the state is remembered across recompositions. It is also easy to confuse with the Material `BottomSheetState` class itself. I drop the alias and call `rememberBottomSheetState` directly. I keep the existing argument forms: positional in `ProductSheet` and `AddressSheet`, named `initialValue` in `DeliverySheet`.

Behaviour should not change: the sheets still start `Collapsed`, and the height is still driven by `sheetPeekHeight`. A quick check for a build, or probably a grep across the module, would confirm no other file still uses the alias. A compile is the main guard; behaviour tests need no change.